On the driver profile screen, each edit to name, surname, nickname, email or sex sends its own update request. If a second edit is sent before the first one answers, the screen mixes them up. A success can promote the wrong field to confirmed. A failure can reset the wrong field, and the earlier request's response may not be recognised at all. Each response should commit or roll back exactly the field that its own request carried, however the requests overlap or in whatever order they finish.

Right now the send path builds a fresh `MSService` into the single `updateDriverService` field and stores the edited field name in `lastChange`. Both callbacks check `service == updateDriverService` and then switch on `lastChange`. With two requests in flight, the field points only at the second service, so the first response fails the identity check and drops through. `lastChange` also names only the latest edit, so whichever response is matched applies its success or failure to the newest field. The existing comment admits this overlap problem.

I want the field name tied to the request object itself. A `HashMap<MSService, String>` keyed by the service instance, filled just before `runUpdateDriverInfos`, does that. Both callbacks test `containsKey(service)` and switch on `pendingChanges.remove(service)`, so each response finds its own field and the entry is removed once it is handled. I'm relying on `MSService` probably using identity equality. If it overrides equals/hashCode based on params, two updates with the same "id" could collide, so that needs a look.

Keeping `updateDriverService` and `lastChange` assigned is harmless. I'll leave the rest of the flow alone, including the sex-button re-click on failure, which calls selectSex with newSex equal to oldSex and sends nothing. Rollback still uses the shared `old*` values, which is fine per field.

A test should send two overlapping updates for different fields and complete them in reverse order, with one succeeding and one failing. It should then check that each field is promoted or reset correctly and that the map is empty afterwards.